StreamSource is the byte source that ChannelUiUtils.openBufferedSource builds around an InputStream. It still uses its own project-local buffer, segment, segment-cache and timeout types. The surrounding code is moving to okio and the Kotlin standard library, so this source does not fit with the buffers and timeouts the rest of the stack passes around. StreamSource should read into okio's Buffer and expose okio's Timeout. Its behaviour must not change: the same read sizes, the same end-of-stream handling, and the same rejection of a negative byteCount.

Right now `read` takes a SegmentBuffer. In the InputStream branch it calls `throwIfReached` on the IoTimeout. It then asks for a writable segment with at least one free byte and reads up to `min(byteCount, 8192 - segment.limit)` bytes into `segment.data`. At end of stream it pops the segment and hands it to SegmentCache if the segment turned out empty. Otherwise it bumps `segment.limit` and the buffer's size field. A negative byteCount goes through CoroutineErrors.illegalArgument with a message built by MessageBuilder.

I'm switching the parameter to okio's Buffer and the segment to okio's Segment. Recycling goes through SegmentPool, and the return type of `timeout()` becomes okio's Timeout. Buffer's writable-segment accessor and size setter are internal, so from Java they show up under the `$okio`-suffixed names: `writableSegment$okio` and `setSize$okio`. Size is read through `size()`. That reaches into okio's internals, but it keeps the zero-copy write into the segment. Copying through a temporary array with `sink.write` would be cleaner but would change the allocation and copy pattern, and I want the behaviour to stay the same.

For the negative case I'll throw IllegalArgumentException directly, with the message "byteCount < 0: " followed by the value. That keeps the exception type and message and drops two helper dependencies. The cast `(IoTimeout) obj2` is still there. Whatever openBufferedSource stores as the timeout probably has to become an okio Timeout too, so that needs checking. Tests should cover four things. A partial read appends bytes and updates `size()`. End of stream returns -1 and leaves no empty head segment behind. A negative byteCount throws with that message. Each source gets its own Timeout.